When the coroutine fetching a receipt template detail is cancelled, the repository swallows the cancellation. It logs it as an API error and hands back an error response, so cancelled work keeps running and pollutes the "apiError" logs. Cancellation should propagate normally while other failures still become error responses. The network-disconnect failure should also be built with the project's own API response type rather than retrofit's.

Today the fetch wraps everything in a catch on Throwable. That catch digs HttpException details like globalXid and remoteLog out of the error, logs under "apiError" and converts the throwable into a BaseModel via ApiException.from(e).toResponse(). Because it catches Throwable, a CancellationException raised when the calling scope is cancelled is treated like a network failure. That breaks structured concurrency: the caller's coroutine keeps going with a fake error response, and a spurious error is logged. The fix is to rethrow CancellationException at the top of the catch, before any logging or conversion. I could narrow the catch to specific exception types instead, but the contract here is that every other throwable becomes an error response, so a single early rethrow keeps that intact. I'll reword the comment to say cancellation is the exception.

Separately, the disconnect branch builds an HttpException from retrofit's Response.error. I want it to use http.ApiResponse.error instead. I still need to check that ApiResponse.error returns something HttpException accepts and that a -1 code is allowed, since retrofit's version rejects codes below 400. Tests should assert that cancelling the calling coroutine during getReceiptTemplateDetail propagates CancellationException with no apiError log, and that the disconnect path and HTTP errors still return an error BaseModel.